The playback controller's queueing and playing methods are hard to read and maintain because their parameters and locals carry meaningless one- or two-letter names. It is not clear which argument is the start index, which is the shuffle flag, or what a value in the local-file path stands for, so callers and reviewers have to trace the code to understand it. Give these parameters and locals clear, descriptive names throughout, and keep the doc comments in step with them. Playback, queue order, shuffle behaviour and the busy state must not change at all.

The methods in this part of `MusicPlaybackController` work correctly, but their names tell a reader nothing. `queueVideos` takes `i`, `z` and `rt`. `playFile` takes `s`, `s1`, `s2` and `s3`, which are the uri, video id, title and artist used to build an `EntryRef`. Locals such as `b` for the player, `e` for the lookup source, `lk` for a library song, `wl` for a video and `a1` for an artwork url or an engine repeat across `playFile`, `playNow`, `playSongs`, `playSong`, `addToQueue`, `startRadio` and `playPreferLocal`. I have to work out each meaning from how the value is used. For example, `z` in `queueVideos` is a shuffle flag because it chooses between a shuffled list starting at 0 and the unshuffled start position. `z` in `setBusy` is the value written to `busyState`.

I will rename everything by meaning and change nothing else. The index, the shuffle flag and the queue source get names that say so. The computed start position becomes the start. The player, the engine, the library song, the video and the artwork url are named for what they hold. The logger passed to `EngineQueueSource` gets a name that shows it is the queue-source child logger. A helper or a data class for the argument groups is possible, but it would change signatures and call sites for no gain. Plain renaming keeps every caller's positional arguments valid.

Scoping needs care in a few places. In the four-argument `queueVideos`, the queue source parameter will share its name with the `source` named argument of `playQueue`. Kotlin resolves the name on the left to the callee's parameter and the value on the right to my local, so the expression that wraps it in `ShuffledSource` keeps its meaning. `playPreferLocal` already declares an inner `val source = lookupSource` inside the loop. That is fine because the method has no parameter with that name. The `catch (e: ...)` clauses there are separate from the old `e` in `playFile`, so renaming the latter does not affect them. The two `queueVideos` overloads still differ by parameter types, so overload resolution does not change.

Kotlin parameter names are part of the call surface when callers use named arguments. Before renaming, I need to search the project for calls to these methods that pass `i =`, `z =`, `rt =`, `wl =`, `lk =` or the `s` names by name. Any such call would stop compiling and must be updated. The KDoc on the id-list `queueVideos` overload refers to `[i]` and `[z]`. Those links have to follow the new names, or they will point at nothing.

The logic must stay exactly as it is. The start index is the count of video entries before the requested position, clamped to the filtered list. Shuffling puts the chosen video first and uses `minus`, so duplicates of that video are dropped. Shuffle is disabled on the player before `playQueue`. `setBusy` receives the shuffle flag. In `playFile`, a library song found by key is preferred. Otherwise the "art"/"yt" artwork uri is built when a lookup source exists, and `Util.thumbnailUrl` is used when it does not. `playPreferLocal` still does its lookups in order and hands `playResolved` the shuffle flag and clamped start on the main dispatcher.

No new behaviour needs testing. The existing tests should pass unchanged, and the build itself checks for missed references. If coverage is thin, tests should fix the mapping of an index over a mixed list to the right video and check that a shuffled queue starts with the chosen video at position 0. They should check that the busy flag is set only for a shuffled start and that `playFile` prefers a stored song over a streamed entry.